When a rewarded video ad fails to load, asking the launcher to show a video still reports success, so the game believes a video is playing and cannot tell the player why nothing happened. The game should get the failed-load error code back, and no reward should reach the server.

Right now showVideo sets videoError to 0 at the start of every call, before it stores the gameId and posts work to the UI thread. The error the ad listener records when a load fails is probably set well before the player asks for a video. If so, that reset wipes it out, and the game always sees 0. I want the error cleared only when an ad actually loads. So the reset belongs in onRewardedVideoAdLoaded rather than at the top of showVideo. A code from a failed load then stays in place until a later load succeeds. I still need to check videoError's starting value, and how the failure callback sets it, so that a launcher with no load yet reports something sensible.

The test needs a way to make ad loads fail. I'll use a failLoadsWith field on the RewardedVideoAd test stub, and reset it in the @After method so other tests aren't affected. The test starts the launcher with loads failing with code 3 and sets a token. It then checks that showVideo returns 3 and that the game server received no queries, which means no reward was claimed.